The task-centre list code is being moved onto a single shared view-holder type, `BaseViewHolder2`. The old `AdBean`-based item-click signature in the webview's stay dialog no longer matches `OnItemClickListener`. That leaves the stay dialog's click callback out of line with the listener contract used elsewhere, so the module may not build. The dialog's task entries should keep loading the matching task through the web page when tapped.

In `WebviewActivity`, the stay dialog is built with an anonymous `OnItemClickListener` whose `onItemClick` takes an `AdBean`, the data object and the position. When `config.taskJson` is non-null and has more entries than `position`, it calls `webView.loadUrl` with a javascript call to `clientCallDetainTaskDoEnter`, passing that entry. Elsewhere, the listeners and the new `BaseAdapter` now pass `BaseViewHolder2` holders, and `TaskListActivity`'s sub-click listener already takes one. This override probably no longer matches the listener's abstract method. That means a compile error here, since `@Override` is present.

The smallest fix is to change the first parameter type to `BaseViewHolder2` and swap the `AdBean` import for the holder's import. The body ignores that argument and only uses `position`, so the behaviour stays the same. I keep the parameter name `adBean` to limit churn, though it is now misleading. I still need to check how `StayDialog` invokes the listener, and whether its raw or generic use of `OnItemClickListener` fits this signature. A test should pin down two cases: tapping an item loads the matching `taskJson` entry, and an out-of-range position does nothing.